The lock screen data source receives its settings-sync argument from a separate static helper, `AppComponent.lockScreenSettings`, rather than from the factory that builds the settings sync. The wiring should come from that factory so the dependency the lock screen gets matches what it declares and stays in one place.

In the switch provider, the lock screen data case currently passes `AppComponent.lockScreenSettings(component)` as the third argument to `Providers.provideLockScreenDataSource`. The Kotlin provider declares that parameter as a `BookSyncTask`, the settings sync. `AppComponent.provideLockScreenSourceRepository(component)` now builds exactly that object from the theme, flag, style and order stores. Pointing the call at that factory makes the argument come from the single place that constructs the sync, instead of a second helper whose output may not match the declared type. I'm keeping the name `provideLockScreenSourceRepository` even though it now returns a `BookSyncTask`, because renaming it would ripple to other callers I still need to check.

The four `DataSource` arguments are casts to the same raw type, so a reordering would still compile. I'm leaving their positions alone, and I'm updating the comment so it names the factory. Whether `lockScreenSettings` still has any other callers needs a look before it can go. A test should build the lock screen data source through the provider and check that it holds the sync produced by that factory. It should also check that the me, collection API, style, collection and order stores reach their intended parameters.